The sticky header for the menu categories list talks to the Compose composer through one-letter calls such as t(), L(), g(), E(), D(), x(), l() and w(). It also compares against a local ComposerDefaults.empty sentinel. This is hard to read and to review: the grouping and remember logic can't be checked against the Compose runtime's documented behaviour, and no one can confirm the groups stay balanced. The header should use the composer's standard public API names and its own empty sentinel. Behaviour must not change: the same skipping, remembering and colour choice as today.

Today the item lambda in MenuCategoriesStickyHeader masks the changed flags with 129 and compares with 128 to decide whether it may skip. When it does not skip, it opens a group and remembers a derived State<Boolean> built from listState. It then opens one of two keyed groups to pick the container colour from the colour scheme. Next it remembers two MenuActionHandler instances, with actions 7 and 8, under the same key 5004770. It finishes by calling MenuPresenter.present. When it skips, it calls w(). All of this goes through single-letter composer methods and a ComposerDefaults.empty value imported from app.runtime, so intent survives only in the comments.

The need is readability and consistency, not a fault in the logic. The sibling lambdas elsewhere in the project, ShareButtonLambda, CabinetScreenContent and ScreenContentLambda, are moving to the real Compose names in the same sweep. Leaving this header on the old spelling would keep two vocabularies in play. Each short name maps one-to-one onto a composer member. The mapping is t to skipping, L to startReplaceGroup, g to rememberedValue, E to updateRememberedValue, D to endReplaceGroup, x to consume, l to changedInstance and w to skipToGroupEnd. The sentinel becomes Composer.Empty, the Kotlin spelling of what the Java files reach as Composer.Companion.getEmpty().

I could keep a thin ComposerDefaults helper or wrap the calls in small extension functions. That would just add another layer of names for readers to learn. Calling the composer directly matches the pattern the other files adopt. It also lets anyone compare the code against the runtime's own documentation. So I drop the app.runtime.ComposerDefaults import here. Whether the ComposerDefaults type itself can go depends on other users and still needs a look.

The edge cases are all about keeping behaviour identical. The skip condition keeps the same mask 129 and xor 128, and negates skipping exactly where it negated t(). The colour branch must keep its two distinct group keys, -1581702931 and -1581701680, with a single endReplaceGroup after the if/else. That way the slot table stays consistent whichever branch runs. The derived state must still be created only when rememberedValue equals the empty sentinel. That preserves the current quirk that a new listState instance is not picked up. The two callback groups keep their shared key 5004770. Each group calls changedInstance on listCallbacks itself, so both checks still record their input in order.

Beyond this file, the same renames apply in the other composable lambdas being converted. Comments that mention the old names need updating in step, as ScreenContentLambda's comment about composer.w() does. Any remaining callers of ComposerDefaults should be found before that helper is considered for removal.

A test should pin down that behaviour is unchanged. With the unchanged bit set and the force bit clear, a skipping composer should reach skipToGroupEnd and not call MenuPresenter.present. Otherwise the derived state is remembered once across recompositions. The tag and search callbacks are reused while listCallbacks stays the same instance and rebuilt when it changes. The container colour follows the derived state's value. Start and end group calls stay balanced on both colour branches.